The favorites screen's data request code is hard to read. It casts the host activity to Context when it isn't needed and passes a bare 0 for the toast duration. Clean this up so the code states its intent clearly, with behavior unchanged.

In requestData, FavoritesFragment fetches the user by calling EQFApplication.getInstance().getUserInfo((Context) this._mActivity). _mActivity is probably already an Activity, so it is a Context and the cast adds nothing. When no user is found, the method shows "用户信息已失效,请重新登录" with Toast.makeText(..., 0). That 0 is the raw value of Toast.LENGTH_SHORT, and a reader has no way to tell. Dropping the cast lets me remove the android.content.Context import, as long as nothing else in the file still uses Context. I need to check that before deleting it.

I'll pass _mActivity directly and use Toast.LENGTH_SHORT. I'm not touching the request flow, the params map, or the ResultCallback. Behavior stays the same: same toast length, same text, and onRequestFinish still runs. A test only needs to confirm that a missing user produces a short toast and finishes the request, and that the file compiles without the import.